The chunk parser in the V3D loader uses throwaway local names like temp, f, ff and fff for the values it reads: the material name, the camera eye position, the camera target and the light position. A reader has to trace each one back to its chunk case to learn what it holds. These locals should carry names that say what they are, so the parser reads plainly and later edits are less error-prone. Loading behaviour must not change at all.

In the loader's chunk switch, several cases read their payload into a local and copy it onto the object being built. For CHUNK_MATERIAL_NAME a String called temp is assigned to both tempMaterial.settings.title and tempMaterial.title. For CHUNK_CAMERA_POS and CHUNK_CAMERA_TARGET, float arrays f and ff feed indices 0 to 2 into the x, y and z tracks via change(0, …). For CHUNK_LIGHT_POS, fff is put into tempLight.lightpos and the buffer is rewound. The names say nothing about their contents, and the escalating f, ff, fff reads as if it exists only to avoid clashes between cases that share one switch scope.

I will rename them after what they hold: name, eye, target and lightpos. These match the fields they feed (tempCam.eye, tempCam.target, tempLight.lightpos), which is the convention the code already suggests. Since Java switch cases share one block scope, the new names must still be distinct from each other and from any other locals declared in the same switch. I need to check the cases I am not touching for a local already called name, eye, target or lightpos. Wrapping each case in its own braces would also solve the scoping, but it is a bigger edit than the problem needs. A lightpos local next to tempLight.lightpos is unambiguous because the field is always qualified.

The behaviour stays exactly the same. The comments about only three floats being used, a short array throwing, and put/rewind still hold and stay where they are. The same kind of rename is being done in related classes: which becomes textureID, activeDemo becomes scene, and mat_spec becomes the ambient or diffuse name. There is nothing new to test. Existing loads of a V3D file should give the same material titles, camera keys and light position as before, and the build must compile cleanly.